The fragment that lets a user pick options for one filter category keeps the filter it is showing in a field named `models12`. That name says nothing about what the field holds, and it sits next to `models` and `models1`, which makes the code hard to read. The wanted outcome is that the field's name says it holds the filter the fragment is currently displaying. Behaviour must stay exactly the same: dependent-filter skipping, logging, and the choice of adapter during search.

Today the fragment stores `it[position.toInt()]` in `models12` when the filter list arrives. It then reads that value in four places. The two debug logs use it. So does the check that advances `PagerAddAdsFragment.viewPager` by one page when a dependent filter has null or empty `filter_options`. Finally, the search text watcher compares `models12?.id` against "special" to decide whether to bind `AdapterSelectMultiFilteringAds`. The name sits beside `models` and `models1`, which are lists, so a reader can easily take it for another list. It is really the single `FilteringModel` for this page. I'll rename it to `currentFilter`.

This is a rename only, so every read and write site has to change together. That covers the declaration, the assignment, both log statements, the depend/empty-options condition, and the "special" check in the search path. The `!!` and `?.` usages stay exactly as they are. I'm not changing the nullability or the way the value is fetched, even though `filteringModel` already holds the same object. Merging the two variables would mean reasoning about the `depend` branch, which rebuilds options from `models[position.toInt() - 1]`. That is a behaviour question, not a naming one. The log tags and messages stay untouched too.

Similar vague names elsewhere get the same treatment. In `MainRepo`, `x` becomes `requestAds1Count`. The loop variable in `PagerAddAdsFragment` becomes `filter`. The comma-joined selection strings in `AdapterAddAds` and `AdapterEditAds` become `selectedNames`. A compile is the main check that no reference was missed. Beyond that, a test should confirm three things. A dependent filter with empty options still advances the pager. A filter with id "special" still gets the multi-select adapter during search. The adapters still render "A,C" when options A and C are selected.